The line-info adders don't share one contract. The method that builds the inserted line chunk goes by several names: addLineComponent, createChunk. The page-list parameter takes several types too: MutableList<out QTextPage>?, List<QTextPage?>?, List<QTextPage>?. Every adder should override the same read-only signatures, so the set stays uniform and simpler to implement.

In this adder, isFilteredOut takes bottomNewPages as MutableList<out QTextPage>?. The chunk-building override is named addLineComponent. Neither matches all the other adders. BookIntroAdder calls it createChunk, and AuthorWordLineAdder already takes List<QTextPage>?. The adders override a common base, so the divergence comes from the base declaration. The fix is one shape everywhere: isFilteredOut and createLineInfoChunk, both taking List<QTextPage>?. The list is only read, so a read-only, non-null-element List is the honest type. It also frees callers from handing over mutable lists.

I'm only renaming the override and narrowing the parameter type. The bodies stay as they are, including the log message text "addLineComponent". The base class and whatever calls createLineInfoChunk still need a look to confirm they were updated together. Any Java caller passing a List<? extends QTextPage> should probably be checked too. A test should check that each adder still compiles as an override. It should also check that filtering and chunk creation behave unchanged for the same inputs, including a null page list.